In the story event screen, a place name containing a `$message(key)` token is not reliably replaced with the localized string. If the key contains characters with special meaning in regular expressions, the token is left in place or an exception is thrown. Every key should substitute exactly as written.

When the place window is built, `StoryEvent` finds `$message(` in `name` and slices the key up to the next `)`. It then calls `replaceAll` with a pattern made by joining escaped text with the raw `msgKey`. The replacement side is already protected with `Matcher.quoteReplacement`, but the key itself goes into the pattern unescaped. A key with a dot, bracket, plus or similar character is read as regex syntax. It may then match the wrong text, fail to match, or throw a `PatternSyntaxException`.

Quoting the key with `Pattern.quote` would also work, but nothing here needs a regex. I switch to `String.replace`, which is literal on both sides and, like `replaceAll`, replaces every occurrence of that exact token. That also makes `quoteReplacement` unnecessary, so the `Matcher` import goes. A test should check a key containing regex metacharacters, and a localized value containing `$` or `\`, and confirm both substitute verbatim.